The settings screens use an adapter class called ServiceAdapter2, which sits beside the kiosk's ServiceAdapter. The "2" suffix says nothing about what the class is for, so it is easy to confuse the two or pick the wrong one. I want the settings-side adapter to have a name that says it belongs to the settings screens. Its behaviour and its callers' behaviour must stay exactly as they are.

Right now ServiceAdapter2 lists Operator rows. Its editable flag picks the row layout and decides whether the switch and edit icon are bound. Two settings fragments use it. In SettingServiceFragment it is built with editable true and shown in a four-column grid. In SettingGroupServicesFragment two instances with editable false back the group and non-group lists. Both fragments register a ServiceAdapter2.ServiceActionListener. There is also a separate ServiceAdapter, and the "2" gives no hint of how the two differ. I rename the class to SettingServiceAdapter and move its file to match. That is a pure rename. I am not merging it with ServiceAdapter, because the two take different constructors and bind different rows.

Everything that refers to the class has to change with it: the class declaration, the constructor, the generic ViewHolder type, the nested listener interface type, the imports, and the field types and instantiations in both fragments. Anything else that refers to ServiceAdapter2, such as layouts or other classes, probably still needs a look. The compiler will catch any reference I miss. There is no new logic, so the build passing, the service settings screen showing and toggling services, and the group screen moving services between its two lists as before is enough. While I'm in ServiceAdapter, I'm also inlining a one-off Gson variable. That does not change behaviour.